In TinkerConfig's shared-preferences helpers, the preferences mode is written as the bare literal 4, and only a comment says that this means multi-process mode. Readers should not have to trust that comment to know the mode. Please make the intent clear in the code itself, with no change in behavior.

The nested preferences helper calls context.getSharedPreferences(preferencesName, 4) in three places: in getPrefs, in the clear routine that saves and restores the OOM flag, and in containsKey. The comment above getPrefs says mode 4 is Context.MODE_MULTI_PROCESS. The literal hides that meaning, though, and the other two call sites carry no explanation at all. I'll replace each 4 with the named Context.MODE_MULTI_PROCESS constant. That constant equals 4, so the argument and the behavior stay identical.

The code itself suggests an alternative: route the clear and containsKey paths through getPrefs. That would be a small refactor, and I'm keeping this change to renaming only. The constant is deprecated on newer API levels, so the compiler will probably warn. That is acceptable, because the literal had the same semantics with the warning merely hidden. The comment can stay; it is now redundant but harmless. There is no logic change, so no new test is needed. Existing tests of putString, clear (including OOM-flag preservation) and containsKey should still pass unchanged.